ZeroShiftRewriter and its sibling rewriters declare and build results with y.Option, y.Some and y.None$, which probably don't match the optional-result type the rest of the project uses. The code should compile and hand callers the shared optional type, with matching behaviour unchanged.

Right now simplify takes an ArithExpr. If it is a PowArithExpr whose direction equals Directions.MODULE$.right(), with a null right direction matching only a null direction, it returns Some of the inner term. Otherwise it returns None$.MODULE$. The trouble is the types, not the logic. The optional type that callers and siblings such as RightShiftRewriter and ShiftSimplifier are moving to is y.ag, with y.bb as the present case and y.af.MODULE$ as the empty one. The names are unclear, but using them is what lets these rewriters work together.

I'll drop the three y imports and write y.ag, y.bb and y.af.MODULE$ out in full, as ShiftSimplifier does. AddRewriter imports them instead, and either form works. The null-aware comparison and the order of checks stay exactly as they are. Callers of ZeroShiftRewriter.simplify probably need a look so they expect y.ag. A test should pin three cases: a right-direction PowArithExpr gives a present value holding its term, another direction gives the empty value, and a non-PowArithExpr input gives the empty value.